Several Robolectric test classes each carry their own copy of the same helpers: a proxy listener that records call arguments by method name, and a loop that idles the main looper until a call or condition arrives. The copies have already drifted. Failure messages differ, and one test still hand-rolls the loop. Because of this, a fix to the wait logic has to be made in each place by hand. The wanted outcome is one shared helper that all these tests use, with a clear failure message whenever a wait times out, and unchanged test behaviour otherwise.

Right now KioskKitControllerTest holds a Map<String, Object[]> named _calls, backed by a ConcurrentHashMap. It also has a private generic listener(Class<T>) that builds a java.lang.reflect.Proxy. The proxy answers equals, hashCode and toString itself and stores the arguments of every other method under the method's name. A private await(String) idles the main looper through shadowOf(getMainLooper()), sleeping 10 ms between rounds for at most 1000 rounds. It then asserts with "no " + method and removes and returns the stored arguments. KioskWidgetsTest holds nearly the same code, split into a BooleanSupplier await and a method-name await, but its condition assert has no message. ConnectionHelperTest has its own loop over an AtomicReference and ends in assertNotNull("no callback"). In the controller test, testActivityRunsItsQueriesWhenTheIssueListUpdates writes the loop a fourth time, waiting for a " stop" log line, and only afterwards asserts that the line is there.

The cause is plain copy and paste across test classes. The code itself suggests a cheap alternative: a shared abstract base test class. I don't want that, because the tests already have their own setUp and teardown, and inheritance would tie them together for no gain. A small composable object works better: a ListenerCalls instance held as a field that owns the map. Each test class gets its own instance, so recorded calls stay per-test just as the field map did before. The condition wait becomes a public static await(String failure, BooleanSupplier). ConnectionHelperTest and the log-line test need that form, and they have no listener map. The instance await(String method) builds on the static one, passing "no " + method.

The helper goes in the com.ralvavan.dp.kioskkit test sources. KioskWidgetsTest and ConnectionHelperTest then import it from there. Both appear to belong to the same test source set, though that is worth confirming. The timing stays as it is: 1000 rounds of idle plus a 10 ms sleep, about ten seconds at most, and I'll say so in the javadoc. The proxy's equals, hashCode and toString handling must stay exactly the same. The kit adds and removes listeners by identity, so removeKioskKitTitlesListener relies on equals being reference equality.

There are a few edge cases. The map keeps only the latest arguments per method name. Any await consumes the entry by removing it, so calling the same method twice in a row needs two awaits with a trigger between them. That is how accountIsLinkedWithItsPasswordOnly and the push test already work. Methods with no arguments get an empty array rather than null. In the log-line test, the old code looped and then asserted that " stop" was present. The static await now folds both steps into one call and fails with "no stop", so the separate assertTrue for " stop" goes away while the " onLoginSuccess" assertion stays.

In this class, every listener(...) call becomes _calls.listener(...) and every await(...) becomes _calls.await(...). The now-unused imports also go: getMainLooper, shadowOf, Proxy, Map and ConcurrentHashMap. In the other two classes I'll remove their copies and drop whatever imports become unused. ConnectionHelperTest keeps assertNotNull, since other tests there probably still use it, but that needs a check.

No new test is needed for the helper itself; the existing tests exercise it. What must hold is that every current test in the three classes passes unchanged. A timeout must also still fail with a message naming what was missing: the method name, "no stop", or "no callback".